Equality checks in the project go through an opaque helper, w4.j_2.a, whose meaning is unclear to readers. This covers the selected-state semantics in the color option callback and several entity equals methods. These calls should use the standard Kotlin null-safe equality intrinsic, so the code reads plainly and matches the rest of the Kotlin runtime usage.

Today the color-sort branch of ValueCallbackLambda builds the semantics description from strings.colorSort, a space and ComposeScreens.themeLabel(key, strings). It marks the option as selected by passing w4.j_2.a(selectedKey, key) to w1.v_2.d. The name says nothing about what the check does. The same helper also backs entity equals methods and composer hash comparisons in other files. In each of those it is used as an object equality test that probably handles nulls. I want every call to use kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning directly. The related class that extends w4.k_2 should also move to kotlin.jvm.internal.Lambda.

Here the call is a one-for-one swap with the same arguments, and the comment that names the helper needs the same rename. The swap is only correct if w4.j_2.a really is null-safe equals, and I still need to check that in its body before relying on it. A null selectedKey is the edge case that matters. A test should confirm that the selected flag is true only when selectedKey equals the option key, and false when selectedKey is null or different.